The banner ad size type is named AdSize. That name is vague and is easy to confuse with other ad-size concepts in the ad libraries. It should be renamed so the name says it describes banner sizes, and every place that uses it should be updated. Behaviour must stay the same.

Right now the home fragment's ad case builds a BannerAdController. It passes the adContainer layout, the bannerAdsId from the AdConfig, AdSize.SMALL, a null width and the flag value 104. The exit dialog provider does the same thing with AdSize.LARGE and a width it computes. The only problem is the type's name. AdSize sits in app.ads, alongside app.ads.BannerAdController, and it does not say that it applies only to banners. That makes it easy to mix up with other size types. I'm renaming it to BannerSize in place and keeping the SMALL and LARGE constants. I'm not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

Every importer has to change at the same time: this fragment, ExitAdProvider, the enum declaration, and probably BannerAdController's constructor signature, which I still need to check. I'm leaving the local variable name adSize as it is. No test should see a difference. A quick check should confirm that the home banner is still SMALL with no explicit width and that the exit banner is still LARGE.